The version shown in the app's status line and in the "up to date" toast is hardcoded as v1.0.1, so it goes stale after every release and can mislead users and support. These places should always show the version the installed build actually has.

Right now MainActivity writes the literal "v1.0.1" in three places: the offline status after disconnect ("Çevrimdışı · v1.0.1"), the toast when the update check finds nothing newer ("Uygulama güncel (v1.0.1)."), and the general status line that also shows statusText and the SIP username. Anyone bumping the version has to remember to edit these strings. When they are missed, the app reports the wrong version, and the "up to date" toast is where that hurts most.

I'll use BuildConfig.VERSION_NAME through string interpolation in all three places. That ties the text to the versionName the build already sets, so there is a single source of truth. This probably assumes BuildConfig generation is enabled for the module, which still needs a check in the Gradle config. The Turkish text and the " · " separators stay as they are. Only the version part becomes dynamic. A test or manual check should confirm that each of the three messages shows the configured versionName.